The date filter presenter takes its date range as a LabeledFlag from a util package, and it takes its scheduler from a separate scheduler package. The rest of the filter screens are moving to kotlin.Pair and app.rx.SchedulerProvider. This presenter should match them so the filter code uses one range type and compiles together.

DateFilterPresenterImpl takes a util.LabeledFlag<? extends Date, ? extends Date> in onDateRangeSelected and passes it to filter.setDateRange. In onFailed, when the initial range has not been shown and a filter exists, it reads filter.getDateRange() into a LabeledFlag<Date, Date> and passes any non-null value to view.showDateRange. The DateFilterPresenter and DateFilterView interfaces are switching to kotlin.Pair in the same signatures. Other places that build date ranges, such as VehicleDetailsFragment, now create a Pair for setRange. Left as it is, this class would no longer implement its interface.

So I swap the import to kotlin.Pair and keep the variance and the null check exactly as they are. I also point SchedulerProvider at app.rx. Filter.setDateRange and getDateRange probably need to use Pair too, and that still needs a look. A test should check two things: a selected Pair reaches the filter unchanged, and onFailed shows the filter's existing range only once, skipping it when the range is null.